View models push values into their LiveData-style holders through a cryptic one-letter `p(...)` call in some places and `send(...)` in others. The intent is unclear and the code is inconsistent to read. Every view model should publish values the same, self-explanatory way.

In this view model the request-code result is split on `Either`. Left goes to `errorLiveData`, Right goes to `responseLiveData`, and both use `p(...)`. The config loader builds a `LoadedData` from the countries result and the config, then publishes it with `configLiveData.p(...)`. Other view models in the project mix `p(...)` with `send(...)` on their command events and states. The name `p` says nothing about what it does, and having two spellings makes it hard to tell whether they behave differently.

I'm switching every call site to `setValue(...)` with the same arguments. That keeps the branching and error routing intact, and the `catch` path still sends errors to errorEvents. I'm not keeping `p` and `send` as aliases, because the inconsistency would return. Before dropping them I need to check whether `p`/`send` post from background threads while `setValue` requires the main thread. That matters for the config-loading coroutine in particular. Tests should confirm each live data still receives its value after the rename.